The business listing's view model is now called BusinessViewModel, but BooleanSetterAction still casts its target to the old BusinessesViewModel name for the default case. The build needs to resolve, and refreshing on the listing screen must still be switched off through this action.

BooleanSetterAction switches on its kind. Kinds 0 and 1 cast the target to Function1 and invoke it with TRUE. Any other kind casts the target to BusinessesViewModel and calls toggleRefreshing(FALSE). The listing screen now takes a BusinessViewModel from hiltViewModel(), so the old type name no longer matches. The action should cast to BusinessViewModel in the default branch, and the comment describing the kinds should use the same name. The call stays toggleRefreshing with FALSE, and every branch still returns Unit.INSTANCE.

I still need to check that BusinessViewModel has a public toggleRefreshing taking a Boolean. The view model I have in front of me has a setter that writes refreshingState, but I haven't confirmed the exact name. I also need to check that whoever builds this action with a non-0/1 kind now passes a BusinessViewModel; otherwise the cast fails at runtime. A test should build the action with kind 2 and a BusinessViewModel and assert that refreshing ends up false. Kinds 0 and 1 should still deliver TRUE to their function.